The ThanLong mount's Spine animation flickers between its standing and running clips while the rider moves. The world updates position less often than the screen redraws, so most frames see no movement and fall back to stand. The mount should keep running smoothly for as long as it is actually moving.

Right now ThanLongSpine counts the mount as moving only when cx or cy differs from lastX/lastY since the previous draw. The world steps less often than it draws, so during steady travel most draws see no change. The flag flips back and forth, and because the clip is reset on every flip, stand and run restart over and over. The fix is to remember when the position last changed in a new movedAt field. Moving then means that change happened within the last 120 ms, which is the rule the comment says the catalog mounts already use. Changing how often the world steps is not this code's job, and matching the existing rule keeps the mounts consistent.

I seed movedAt a full second in the past so that a new instance starts out idle instead of running for its first 120 ms. The clip still resets only when moving flips. A test should check three things: run stays steady across draws that fall between position updates, stand begins about 120 ms after the last update, and a new instance begins on stand.